The form builder input views pass raw integers for visibility, such as 0 and 8, and need comments to say what those numbers mean. In the vehicle input view this applies to the error line and the seats spinner. The code should say VISIBLE or GONE directly, so readers don't have to decode numbers and comments can't drift from the code.

Today showError and hideError in InputVehicleView call setVisibility(0) and setVisibility(8) on errorText. Inline comments explain that 0 is View.VISIBLE and 8 is View.GONE. hideSeatsSpinner and showSeatsSpinner use the same bare numbers on seatsSpinner. The behaviour is correct. The only problem is readability: the numbers mean nothing unless you already know Android's constants. The same pattern repeats across the form builder views, in the SSN, checkbox, date, device-integrity and embedded-button views, and sometimes with focus directions and gravity too.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import this file lacks. These constants resolve to the same values, so nothing changes at runtime and no new test is strictly needed. A show/hide test would pin it down by checking that hideError leaves the view GONE and not INVISIBLE. I'll keep the comments that explain intent, such as the error taking no space and the "GONE rather than invisible" note. The comments that only translated numbers go away. The other views need the same treatment so the pattern stays consistent.